The callback that loads POI categories after a POI list arrives no longer fits the internal repository, request-options and handler types that the rest of the SDK now uses. It should call the same API as its sibling callbacks, and callers should still get their POIs with categories attached.

Right now the callback gathers the category identifier of each POI into a collection. The comment suggests this is so that no category is fetched twice. It then wraps the result handler in a PoisWithCategoriesHandler and asks source.cacheRepository.getPoiCategories for the categories. It passes a CleanupCallback taken from poiRequest.getCleanupCallback() and wraps a CategoriesFetchHandler in a RepositoryResultCallback. The neighbouring callbacks have moved to other types and names: RequestOptionsImpl obtained through build(), the repository's fetch* methods, MainThreadHandler as the wrapper, and the repository field on the service. This class still uses the old ones, so it does not line up with them.

I am keeping the flow exactly as it is and only switching to the matching names: FilteredCollectionHandler, source.repository, poiRequest.build(), PoiCategoriesCallback, fetchPoiCategories and MainThreadHandler. The local variable keeps the name cleanupCallback even though it now holds request options. That is slightly misleading, but renaming it can wait. I have not checked the other users of the old names, so I still need to search for them. A test should confirm that the distinct category identifiers are requested once and that the handler receives the POIs with their categories attached.